The course info model's accessors for room, note and weekday have been renamed, but the class list adapter still calls the old names and no longer builds. The list rows should keep showing the same data through the model's current accessors.

Right now `ClassListAdapter` puts `getRoom()` from each `CourseInfo` in `details` into `holder.timeText`. It puts "查看 " followed by `getNote()` into `holder.seeText`. The model now exposes these values as `getPlace()` and `getComment()`, so both calls fail to compile. The fix is a rename at the call sites. The text each view shows should not change. I am not adding back-compat aliases on `CourseInfo`, because two names for one field would drift apart. Everything else in the bind stays as it is, including the `items`/`details` indexing and the "m" check on course name that picks blue or pink.

The same rename reaches the item click listener. It now reads the fragment's `courseInfos` list, calls `getWeekDay()`, and compares `getComment()` against "0". Other callers of the old accessors probably exist and still need a look. A test should bind a row and check that `timeText` shows the place and that `seeText` reads "查看 " plus the comment.